The playlist item entity now uses the server's field names: a courseware id `cwID` and a `demoType` value. OtherPlayerActivity still calls the old accessors. It needs to compile against the updated entity and keep working the same way:
- Restoring the saved history position for the current playlist item must use that item's courseware id.
- The existing "0" check before playing must read the item's demo type.

At present, OtherPlayerActivity looks up the saved position in playlist mode with HistoryDao.getPositionByVideo. It passes the current item's getCourseId() and getVideoId(). In two places it compares "0" with localResource.getPayStatus(): once to decide whether the item can play, and once to choose between showCourseDialog and playback. The item class, probably VideoItem, now has getCwID and getDemoType instead. So these calls no longer match the entity, and the history key must be the courseware id the entity actually carries. PlayerActivity and MyPlayerActivity are being moved to the same names.

I will only rename the accessors. The "0" comparisons, the network check that comes first, and the dialog branch all stay as they are, so behaviour is unchanged. I should still check that localResource really is a VideoItem, and whether any other callers in this class use the old names.

A test should pin down three things:
- With a playlist, the history lookup receives the current item's cwID and videoId.
- When demoType is "0", the course dialog opens instead of playback.
- Without a network connection, the toast still wins over both.